Two screen tests each carry an identical loop that adds fragments to a host activity, drains pending transactions, and records a failure when a fragment throws or has no view. The fragment-hosting check should live once in the shared test helpers, so both tests stay consistent and shorter.

AppRun already collects the shared test plumbing: openEvery, showEvery, idle and cause. Two ScreensTest classes each still inline the same fragment loop. It gets the support FragmentManager and commits an add to android.R.id.content. It then calls executePendingTransactions and AppRun.idle. A fragment with a null getView is recorded as "Name: no view", and a throw is recorded as "Name: " plus cause(t). The only difference is that one test also appends each fragment to its shown list inside the loop. I'll move the loop into AppRun as a static method taking the FragmentActivity, the fragment array and the failures list. It needs the support Fragment, FragmentActivity and FragmentManager imports.

I'm leaving the shown bookkeeping out of the helper. That caller can add the whole array to shown afterwards with Arrays.asList, which needs an Arrays import there. That does change one thing: a fragment that throws now lands in shown too, where before the exception skipped its shown.add. Probably harmless, but I'll glance at how shown is used later in that test. The other test can call the helper straight from its loop over shown, when it finds the ImagePagerActivity. Both tests then drop their FragmentManager imports. A test should show that the same failure strings still come out, for both a missing view and a throw.